The multi-select directory browser's item-click handler still calls the FileHider hook and the up-navigation helper by their old names. Elsewhere those have been renamed: Home, the single-select browser and the thumbnail code already use the new ones. The handler needs the same names so the browser keeps building and behaving like the others.

Today the listener calls FileHider.prepareNavigation() before every navigation. If the tapped entry's name equals the up_one_level label, it calls MultiDirBrowser.navigateUp(browser). Otherwise it builds a File under currentDir and passes it to loadDirectory. Home now calls FileHider.isEnabled() on create, start, restart and resume. DirItemClickListener2 moves up with the static DirBrowser.goUp(dirBrowser). ThumbnailTask switches to the to*Path helpers. So the old FileHider entry point probably no longer exists, and this listener has to follow.

I'll call FileHider.isEnabled() at the same spot and ignore its result, as Home does, so it still runs before both branches. Up-navigation becomes MultiDirBrowser.goUp(browser), which mirrors the single-select browser. I still need to confirm that MultiDirBrowser exposes a static goUp taking the browser. Matching by label stays as it is, so an entry whose name happens to equal that label still navigates up. A test should check that the up row reaches the parent, that any other row loads currentDir plus the entry name, and that the FileHider call happens before either.